The switch-store bean keeps the city delivery list and the store label list as plain strings. Screens that show the store list cannot read each store's delivery options or label names. Both should be usable as typed lists, so that delivery info and labels can be shown.

Right now SwitchStoreBean declares cityDeliveryList and storeLabelList as String, and their getters return String. The nested LabelBean is empty. Any caller wanting the individual labels or delivery entries has to parse the string by hand. If the response carries arrays there, mapping into a String field probably fails or produces nothing useful. I plan to type cityDeliveryList as List<CityDeliveryBean>, reusing the existing shopcart bean rather than making a parallel class. I will type storeLabelList as ArrayList<LabelBean> and give LabelBean a labelName field with a getter. The concrete ArrayList keeps it easy to hand to adapters that want one, and LabelBean stays Serializable because it implements Serializable itself.

Either list may come back null when the server omits it, so callers should guard for that. Any existing caller of the two getters that expects a String has to be updated; I still need to look for those. A test should deserialize a sample store JSON and check that labelName and the delivery entries come through, and that missing lists stay null without failing.